ShareResponse and the other response classes call serialization methods through unclear names (`l`, `a`), so their intent is hard to check. Each class should register its fields and begin encoding in readable form. Java-style callers also need a static way to get each class's serializer.

In ShareResponse's `$serializer`, the static block builds a PluginGeneratedSerialDescriptor with one element and registers "url" through `l`. `serialize` calls `encoder.a()` with no arguments. Neither name says what it does or whether the element is optional. I am switching to `addElement("url", false)`, because url is the only element at index 0 and is required. I am switching to `encoder.beginStructure(getDescriptor())`, so the encoder is handed the descriptor it is writing. The `throw null` that follows in `serialize` is a separate problem, and it still needs its own look.

The outer class has no static accessor for its serializer, so I am adding one that returns `Companion.serializer()`. That keeps a single source for the instance. SavedPlaceResponse, SavedPlacesResponse, SentResponse, OkResponse, WalletResponse, LostItemResponse and NearbyResponse get the same treatment.

A test should pin down three things:
- The descriptor's serial name.
- A count of one, with the name "url" and the element not optional.
- The static accessor returns the same instance as the companion's.